In AudioSeekBar's touch handling, the local variable holding the largest selectable value has a German name ("punkteMaximum"). Every other identifier in the method is in English, so this one name makes the code harder to read and search for anyone who doesn't know German. Please give it a clear English name that matches the rest of the file and what it actually holds, which is the result of getMax(). The widget's behaviour should stay exactly the same.

Today the touch method reads getMax() into a local int called punkteMaximum. That local is used in three places. First, it serves as the divisor when mapping beginLoop and endLoop to cursor x-positions for hit-testing, guarded against zero so that a zero maximum puts the begin cursor at the left edge and the end cursor at maxWidth. Second, it scales currentPos into desiredPos. Third, it is the upper clamp bound for desiredPos. The name is the only problem. Nearby names such as maxWidth, beginLoop and endLoop are English, and the comment "Largest selectable value" already says what the variable means.

I'm renaming it to maxProgress. It is the maximum of the progress range, and the name sits naturally next to getMax(). I considered dropping the local and calling getMax() at each use. I'm keeping the single read instead, so all comparisons in one touch event use the same snapshot and the zero-guard stays consistent. The existing comment stays as it is.

This is a purely local rename inside one method. Nothing outside it can refer to the name, so no other file needs to change. I still need to catch every occurrence, including both ternary guards and the clamp, or the code won't compile. A quick search afterwards for the old name should return nothing. Any existing touch tests should keep passing unchanged. The cases worth checking are a zero maximum, where hit-testing must still avoid dividing by zero, and touches past either edge, where desiredPos must still clamp to 0 and to the maximum.